In BaseContainer's custom drawing during a scroll, the local that holds the canvas save count is named `State`, capitalised like a type and vague about what it holds. Rename it so the save/restore pairing reads clearly, with no change in behaviour.

During a scroll, this drawing path saves the canvas and translates it by the offset. It shifts further left by settingView.totalWidth when a setting row exists, then paints the children at those translated positions instead of relaying them out. Afterwards it restores the canvas with restoreToCount. The integer returned by cv.save() is stored in a local called `State`. That name starts with a capital letter, so it reads like a class, and it says nothing about being the save count restoreToCount needs. Anyone checking whether the translations are unwound correctly has to pause over it.

I am renaming the local to `saveCount`, which matches what Canvas.save returns. The value, the single save, the translations and the single restoreToCount call all stay exactly as they are. The variable is local to this block, so nothing outside it changes. No new test is needed because behaviour is identical; the scroll drawing should simply look the same as before.